The activity that adds a new habit, like several other screens in the ui package, calls support-library classes and methods through short, unclear names such as `android.support.v4.a.ad`, `r`, `x`, `e()`, `f()` and `ft.b()`. Nobody can tell from reading it what the code does. It also only builds against library classes that carry those exact names. The screen should call the standard support-library classes and methods by their public names. Its behaviour must stay exactly the same, so the code is readable and builds against the normal support library.

Today `onCreate` sets the action bar title through `f().b(R.string.habit_add_new)`. On a fresh start only, meaning `savedInstanceState` is null, it gets a fragment manager via `e()` and opens a transaction with `fm.a()`. It adds `HabitAddFragment` into `R.id.habit_add_content`, adds `AccountLoaderFragment` with no container under the tag "account_info", and finishes with `ft.b()`. The home menu item calls `ad.a(this)`. From the call shapes and the imports, these read as the support action bar, the support fragment manager, a fragment transaction, and the up-navigation helper. Nothing in the names says so, and that is the problem.

I will map each one to its public name. `f()` becomes `getSupportActionBar()` and `b(int)` becomes `setTitle`. `e()` becomes `getSupportFragmentManager()`, `a()` becomes `beginTransaction()`, the two `a(...)` calls become `add(...)`, and `b()` becomes `commit()`. `ad.a` becomes `NavUtils.navigateUpFromSameTask`. I keep `add` rather than `replace` here, because the account loader has no container and the form fragment is the first one in its container. The null check on `savedInstanceState` stays, so a recreated activity still does not get a second copy of each fragment. The "account_info" tag stays too, since other code probably looks the loader up by it.

The other activities (HomeActivity, WizardActivity, TranslatorListActivity, EulaActivity, TwitterActivity) use the same short names and need the same treatment. In HomeActivity the action bar type and its navigation listener also have to move to `android.support.v7.app.ActionBar`.

A test should pin down the following. A fresh launch holds exactly one form fragment and one fragment tagged "account_info". Recreating the activity does not duplicate them. The title is the string resource `R.string.habit_add_new`. Pressing home navigates up.